The decimal amount field's input filter misbehaves. When a user selects part of the text and types over it, the selected characters are kept instead of being replaced. The rules against a leading or doubled zero and a second decimal point also fail when the keyboard delivers styled text instead of a plain string. Replacing a selection should work normally, and those rules should always apply.

The filter already computes sourceInput from source and uses it for the pattern matching. The zero and point rules, though, compare the raw source CharSequence with "0" or POINTER via String.equals. That is only true when source is a plain String. Many keyboards pass a Spannable, so those rules probably never fire for them. I'll switch each of those comparisons to sourceInput so that every rule checks the same text. The final return builds dest.subSequence(dstart, dend) plus sourceInput. The framework replaces the range dstart..dend with whatever the filter returns. When that range is non-empty, so the user is typing over a selection, the old text comes back in front of the new text and the replacement never happens. The comment claims this is harmless because dstart equals dend for plain insertion, and that is only true in that one case.

The fix is to return sourceInput alone. I could special-case a non-empty range instead, but the returned value already means "what replaces the range", so prepending anything is wrong. For plain insertion the result is unchanged. A test should cover three cases. First, select "23" in "123" and type "4", and expect "14". Second, type "0" after a lone "0" with source given as a SpannableString, and expect it to be rejected. Third, type a second point as a Spannable, and expect it to be rejected.